Several places in the app pick the IO coroutine dispatcher by going straight to an internal IoDispatcher singleton rather than the public kotlinx.coroutines API. The goal is to stop depending on that internal object. Every IO-bound task should run on the public Dispatchers.IO, and scheduling should not change in any other way.

In TaggedSupplier, tag 6 of the supplier builds an AppStateHolder from shapeContent2.application. It also builds a scope from CoroutineUtilsKt.createScopeWithContext, passing shapeContent2.context and IoDispatcher.INSTANCE. That reference reaches into an internal coroutine class instead of going through the public accessor. If the library changes its internals, this can break. It also makes the code inconsistent with places that already use Dispatchers.getDefault(). I'll switch to Dispatchers.getIO(), which is the supported way to reach the same IO dispatcher. The scope construction and the other cases stay as they are. Keeping the internal singleton behind a local wrapper would not remove the dependency.

The same replacement has to happen everywhere IoDispatcher.INSTANCE appears. That covers the withContext calls, the launch calls, the GoogleAdsProvider local variable (retyped to CoroutineDispatcher), and the comments that name IoDispatcher. I still need to search for any remaining uses. A test should check that the AppStateHolder scope's context carries the dispatcher Dispatchers.getIO() returns.